The selected-goods total on the often-bought shopping detail screen breaks on devices set to a locale whose decimal separator is not a period, such as German or French. The amount is written as "¥" plus a two-decimal number, and the smaller-font styling for the symbol and the fractional part looks for a '.' in that text. Under a comma locale there is no '.', so the screen can crash when the total is shown or updated. The total should always display as "¥" with a period and two decimals, such as "¥12.50", and be styled correctly in every system language.

Every place in this activity that refreshes tv_often_detail_money does the same thing. It builds "¥" plus new DecimalFormat("0.00").format(...) of either zero or money(). It then wraps the text in a SpannableString and sets an AbsoluteSizeSpan(35) from indexOf(".") to the end of the text, plus another over the first character. This happens in the initial setup, in both select-all and deselect-all branches, in setData(), in the item-click path, and in updatesData(). The comment near the first call already states the assumption: the formatted amount has to contain '.'.

That assumption does not always hold. A DecimalFormat built from a pattern alone takes its symbols from the default locale, so under a comma-decimal locale format(0) gives "0,00". indexOf(".") then returns -1, and setSpan with a negative start probably throws, which would kill the activity on open or on the first selection change. Even if it did not throw, the styling would be wrong and the total would use a different separator from prices elsewhere.

One option is to search for ',' as a fallback, or to ask the default locale for its separator and look for that. I don't want either. It keeps the display locale-dependent, it multiplies the span logic across eight copies, and the amount is a yuan price that should always read with a period. The narrowest fix is to pin the symbols: construct each formatter with DecimalFormatSymbols.getInstance(Locale.US). The "0.00" pattern has no grouping, so the output stays digits, a period and two decimals, and the span arithmetic works as written. This needs the java.text.DecimalFormatSymbols and java.util.Locale imports. I could pull the formatting into a helper, but the span code is duplicated too, and refactoring all of it is a separate change. For now I'll change each call site the same way.

On edge cases: zero gives "¥0.00", so indexOf(".") is 2 and the span covers ".00". Large totals have no thousands separators, because the pattern has none. Negative totals shouldn't occur from money(), but they would still contain '.'. DecimalFormat's default rounding is HALF_EVEN, and that does not change here.

The same pattern exists in the home goods adapter and in the commodity detail screen, and both index on '.' the same way, so they get the same treatment. In the presell branch of the commodity detail screen, the deposit line ("订金" plus the amount) has no span applied to it. It isn't indexed on '.', so it cannot crash. It does still follow the device locale, and whether it should match the price formatting deserves a look. Other DecimalFormat uses across the project that feed indexOf(".") should probably be searched for as well.

A test should run with the default locale forced to something like Locale.GERMANY. It should check that the total reads "¥0.00" on load, and after selecting items that it reads the sum with a period and two decimals, such as "¥12.50". It should also confirm that the size spans start at the period index and that no exception is raised. Running the same test under Locale.US guards against regressions in the ordinary case.